On the map sort screen, the radius circle drawn when the map first appears does not match the circle shown after the seek bar moves. At progress 0 it shows as 1 m, not the minimum radius the slider uses. The starting circle should use the same minimum as the slider.

When the circle is first set up, its radius is computed as Math.max(1, (progress / 2000.0) * 15 * 1000 * 1.6). The floor of 1 is applied to the final metre value. At progress 0 the circle is therefore 1 m, which is effectively invisible. The existing comment says only that the floor of 1 applies to the final metre value and that the circle is 1 m at progress 0 until the bar moves. I should check that handler to confirm its exact formula. Raising the metre floor to 800 would also work, but it duplicates a magic number in a different unit. Applying Math.max(0.5, (progress / 2000.0) * 15) and then scaling by 1000 * 1.6 keeps both code paths the same.

At progress 0 the result becomes 0.5 * 1000 * 1.6 = 800 m. Above roughly 67 progress the floor no longer applies, and the value is the same as before. The initial CircleOptions .radius(radiusInMeters) is left as it is, and I should check how it is computed. A test should pin down 800 m at progress 0, and that the initial radius equals the handler's radius for the same progress.